Several call sites carry redundant casts that restate a value's existing type. Examples are `(String)` on `flattenToString` in the accessibility-settings intent and `(int)` on a step index. These casts make the code noisier and hide the real types. The cleanup should remove them with no change in behaviour.

In `OnboardingActions`, the intent built for `android.settings.ACCESSIBILITY_SETTINGS` puts `flattenToString` under `:settings:fragment_args_key` through a `(String)` cast. A few lines later the same variable goes into `bundle.putString` with no cast. That suggests it is already a `String` and the cast does nothing. Other spots have the same pattern, probably because field types once were wider: `(int) step.getIndex()`, `(String) nextWord`, the `(String)`/`(Map)`/`(Locale2)` casts on `pipelineResult` fields, and `(String)` on `transcriptionResult.text`. I drop each cast rather than adding helper accessors. The expressions are already correctly typed, so removing the cast is the smallest edit and keeps behaviour the same.

The main risk is overload resolution. For `Intent.putExtra`, removing a cast could pick a different overload if the static type differs, for example `CharSequence` instead of `String`, or `Integer` instead of `int`. I need to confirm the declared types of `flattenToString` and `getIndex()`. Since the code would compile without the casts even if a different overload were picked, checking the extras is what settles it: a test should assert that the started intent carries a `String` under the args key, the nested bundle, and an int `step`.